The data-binding classes, including the pest advisory binding, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full everywhere: in the class declaration, in inflate, and in the inflateInternal call. This makes them noisy and inconsistent with the rest of the code, which uses imports. Tidy these references across the binding classes without changing any behavior.

Right now PestAdvisoryBinding2 extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to inflateWithComponent with a null component. inflateWithComponent casts the result of androidx.databinding.ViewDataBinding.inflateInternal, called with layout id 2131558760. None of this is wrong. It is only verbose, and the same pattern repeats in the other binding classes: ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding.

I'll import ViewDataBinding and DataBindingUtil and use their simple names. I won't restructure anything. The getDefaultComponent call looks odd because its result is discarded, and the hard-coded layout ids could become R.layout references like the one ToolbarBinding already uses. Both are tempting to touch, but either could change behavior, so I'll leave them as they are. Nothing else in the file should need to change. Before adding the imports, I still need to check that no other type named ViewDataBinding or DataBindingUtil is imported or declared in these packages, so the simple names resolve to the androidx ones. Since the bytecode should come out the same, a successful compile is the main check. An existing inflate test that asserts the returned type and the cast, if there is one, should still pass unchanged.